The view-binding classes for our adapters and views look up their child views through unreadable helper calls like `Utils.b(...)` and `c_2.b(...)`/`c_2.a(...)`. This makes them hard to read and maintain, and they don't line up with the standard Butter Knife helper API. They should call the library's descriptively named required-view lookups so the binding code is clear and consistent across the project.

In the grade adapter's ViewHolder binding, each field (mTvMedal, mIvAvatar, mTvName, mTvStaff, mTvContent) is assigned through `Utils.b(source, id, description, Class)`. That is a typed lookup with a terse name. The sibling bindings for rank, log, circle trace and log details do the same through `c_2.b` and `c_2.a`, imported from `c.a`. The four-argument form takes a class and the three-argument form returns a plain View, so the typed calls map onto `Utils.findRequiredViewAsType` and the untyped ones onto `Utils.findRequiredView`. I keep the ids, description strings and target classes exactly as they are. That includes the quirk where mTvDate binds to `R.id.tv_time`, because the lookup relies on the layout giving its date view that id.

This file already calls a class named `Utils`. I should check that its import points at `butterknife.internal.Utils` rather than some other `Utils`. The other binding files need their `c.a.c_2` import replaced the same way. A later sweep should confirm nothing else still references `c_2`. The natural test is to inflate each layout and bind it, then assert every field is non-null and of the declared type.